The exhibitor schedule (agenda) page no longer builds, because the shared list page framework, its cell managers, the repository and the category and topic helpers it relies on have been renamed. Other list pages such as the routing, event date and job offer lists are being moved to the new names at the same time. The schedule page should follow so the app compiles again. It must behave exactly as before: same date sections and headers, same sponsor banner keys, the same reload notifications, and the same navigation from the "all days" and per-date options.

This page extends the shared list page base and overrides many of its hooks: item options, cell binding, item actions, data loading, the list title, and three banner lookups. It also reaches into the host activity for two realms and builds an ExhibitorRepository from them. For each date it asks CategoryUtils for the exhibitor ids tied to that date. It merges the per-date RealmResults into a MergedRealmList and fills date-headed sections into an ItemCounter. Every one of those touchpoints now has a new name, so the class no longer compiles. The other pages changing alongside it show the same renames, for example getListTitle becoming getDisplayTitle and bindView becoming bind.

I map each override to its new base name. configureItemOptions becomes getItemIdRes, bindItemView becomes bindCell, onItemAction becomes setItemListener, and loadData becomes fetchData. getSandwichBannerPlace becomes getDataTracker, which now returns a nullable BannerPlace, and getSplashBannerPlace becomes getEmptyTracker. The backing fields change too: tabBarPlaceName becomes sponsorPath, sandwichPlaceName becomes headerPath, and splashPlaceName becomes mapPath. The mapping between banner kind and field name is unclear, but I follow the base class. I keep the key suffixes "_SponsorTabBar", "_SponsorSandwichBanner" and "_SponsorSplashscreen" exactly as they are, so the banner keys the server sees do not change. pageTag() becomes the fragmentTag property in all four places where the page posts a TextValue. The ItemCounter field sections becomes entries. RecyclerEngine becomes RecyclerListAdapter in removeSchedule.

There are also some less obvious adjustments. The base class probably now has a member called sortOrder. I rename the page's own field to scheduleSortOrder, but the public setSortOrder setter keeps its name so callers are unaffected. MergedRealmList is no longer generic, so fillSections takes it without a type argument and uses setListener instead of onListLoaded. The list it merges becomes ArrayList<RealmResults<out RealmModel>>, which needs the RealmModel import. On the activity and repository side, baseActivity() becomes getCurrentActivity(), with realm and secondaryRealm read as properties. The builder's assocListRealm becomes secondaryRealm. The id lookup becomes CategoryUtils.idsFor against the repository's recordRealm, and realm() becomes the realm property. The cell managers move to addActions, bind and performAction. The date option navigation becomes withCellModeAndArg, withTitle and displayNonRootOn.

I considered keeping the old names as deprecated aliases in the base classes so this page could stay as it is. I decided against it because the sibling pages are migrating directly, and aliases would leave two spellings of every hook alive.

Some edge cases need care. Topic dates now come from topicManager.requireCurrent().dates. The name suggests it may throw when no topic is current, while the old getTopicDates call probably did not, so I still need to check when this page can load. The TIME_AWARE branch still expects a non-empty date list, as the existing comment warns; I leave that logic alone. Dates and sections must stay aligned: a date is added only when its exhibitor query yields a section. The empty case still adds the no-route item and the DateOptions item. The check in init that both realms are present stays the same, so the lateinit repository is still set only when both exist.

Tests should pin down the three banner key strings and confirm they are computed only once. With data present, there should be one date header per non-empty day in buildDates order. With no data, the page should show exactly the no-route item and the "all days" option. A scheduled-status change should post the fragment tag right away, and again on activation if it arrived after the last load. The DateOptions tap should open the PLANNING exhibitor list with the formatted date title, or with the no-info title for a null date.